Several geometry classes repeat the same numeric literals inline: 2π written out in different ways, an unexplained angle tolerance for detecting right angles, and opaque precomputed decimals. The values should come from shared, named definitions, so tolerances stay consistent and readers can tell what each number means.

In GAngle, getAngle and isInAngleRange wrap negative spans by adding Math.PI*2.0 or 2.0*Math.PI. isRightAngle compares against a bare 0.0017453299999999998 with no sign of where it comes from. Sibling code does the same: GCircle's circumference, CoordsCanvas arc wrapping, and MyMath's 1.0E-12 checks. MyMath is the natural home for these, and it probably already has twoPI and angleEpsilon, or will get them. I route the wraps through MyMath.twoPI and express the right-angle tolerance as 10 * MyMath.angleEpsilon.

The tolerance is about 0.1 degree in radians. Whether 10 * angleEpsilon matches it exactly depends on what angleEpsilon is set to, and I still need to check that. If it differs, isRightAngle near 90° changes. A test should pin angles just inside and just outside that bound. Wrapping should behave the same at angle[1] < angle[0] and when the span is exactly zero.